Logging out from the settings screen does not last. The next time the app starts, the splash screen appears to sign the user straight back in, so a shipper who logged out is logged in again. After logging out, a fresh start should land on the login screen with no token.

On logout, SettingActivity logs out of EMClient and clears HealthyApplication's editor, which empties the token. It then sets the logged-in state to false and finishes every open activity. It leaves the separate editor_login preferences alone, so the "isSaved" flag that marks stored login details stays true. SplashActivity probably checks that flag on start and logs in again with the saved details, which puts a token back. The fix is to write "isSaved" as false in the same logout path. I don't want to clear editor_login entirely, because it may hold other remembered login data that should survive a logout. That still needs a look.

The test belongs in SettingsTest. It opens the member centre as SHIPPER, taps row 3, then row 1 of the settings list, and checks that LoginActivity is in front. It then marks the guide as already shown in the "guid" preferences, so the splash does not detour to it. It starts SplashActivity, lets 2 seconds pass, and asserts that the next activity started is LoginActivity and that the stored token is still empty.